This adapter's null checks go through an unclearly named helper, `R6.Intrinsics.h`, which says nothing about what it checks. Neighbouring classes call the same kind of check in different ways. The null-assertions in this adapter should use the standard Kotlin runtime intrinsic so readers recognise them at once. Behaviour and messages should stay as they are.

Today the adapter imports `R6.Intrinsics` and calls `Intrinsics.h` twice. The first call asserts that the element read from `items.get(position)` is non-null before it is cast to `QualificationDetails2`. The second asserts that the result of `DataBindingUtil.inflate` is non-null before it is cast to `ProfileHeaderBinding`. The name `h` gives no hint of its purpose. Sibling code reaches the same check through `R6.i_2.h` or `R6.Intrinsics.checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is the well-known helper for exactly this assertion, so I am switching the import to it. I am not adding a local wrapper, because that would be yet another name to learn.

The expression strings "get(...)" and "inflate(...)" stay as they are, so the failure message still names the call that produced the null. Other adapters and lambda handlers need the same swap so every file reads alike. I still need to check that no caller relies on `R6.Intrinsics` for anything beyond `h`. A test should confirm that binding a valid item and inflating a holder both succeed. It should also confirm that a null inflate result raises a NullPointerException mentioning "inflate(...)".